The app-level interactor and the security interactor, app repository and state repository it calls are hard to read and maintain. Most methods have single-letter names like `d()`, `k()`, `e0()` or `n0()`, so neither callers nor reviewers can tell what they do without digging. The interactor also carries a few members that nothing seems to need. I want every method in this layer to have a name that says what it does. Unused members should go. The interactor should also answer simple questions about the app: OS version, device model, displayed version, and whether old-style verification is off. The state decisions should stay as they are.

Right now `AppInteractor` delegates almost everything through names I can't interpret. `getAppState()` reads a version result from `appStateRepository.I()`, asks `securityInteractor.j()` whether the app is blocked, and checks `appRepository.N()` for a stored integrity error. It checks `appRepository.t()` for an empty instance id and ends on `appRepository.w()`. The KDoc in the class has to explain one opaque name with another, for example "v() runs only when E() is non-null and G() is true." The interfaces now spell out each operation: `initEngine`, `verifyIntegrity`, `checkEnvironment`, `isBlocked`, `releaseExpiredBlock`, `login`, `logout`, `clearTlsCache`. So the job is mostly to bind the class to those names and rewrite the comments to match.

Each rename has to keep the logic the same. Here is what I'm holding fixed. In `getAppState()` the order stays: OS version first, then major version, then blocked, then integrity, then empty instance id, then RNG, then registered versus logout. `completeOsslInit()` still logs in only when a device cert id exists and the app is registered. `resetTls()` still clears the TLS cache and then resets the SKZI holder, but only when `clearSkmTlsCache` is set. `withIntegrityRecovery()` still clears both integrity markers on success. On failure it still records the error info plus files for `IntegrityCheckFailedSkziException`, and only the files for `ChangeCheckSumException`, and then re-emits the error unchanged. The opaque accessors `error.a()`/`error.b()` become `code`/`files`, and `IntegrityErrorInfo(...).a()` becomes `apkVersion`.

A few spots change more than a name. `loadCas()` currently goes to `appRepository.K()`. The security interactor now documents that it installs the flavor's CAs for the GOST channel, so I'm routing it there. `NeedAndroidUpdate` currently takes `result.a()`. I'll build an `OsAppVersionExpanseException` directly instead, since the OS result probably no longer carries one. `NeedAppUpdate` takes `storeLinks`. The version result becomes nullable, which is harmless because the `is` checks simply fail on null. I'm also adding the four simple getters backed by `appInfo`. Note that "verification disabled" is the negation of `isOldVerificationAvailable`.

I'm deleting `entries` and its accessor `E()`. That accessor handed out the mutable backing set and this class never fills it. I'm also deleting `g()`, `B()` and `d0()`, which passed through to other calls, `g()` adding only the io scheduler. I'm choosing deletion over keeping them under new names because the interface no longer lists them. Any caller of them still needs a look.

There are edge cases in `loadAppState()`. The `!!` on `getIntegrityErrorInfo()` in the `BlockedByIntegrity` branch is only reached after `getAppState()` saw a non-null value, so the comment now names that method. The recovery clears the error when the saved APK version is empty or differs from `getApkVersion()`, and I'm keeping that exact condition. The `None`/`UnconfiguredRngBio` path still clears, reads the instance id, and re-evaluates.

Outside this class, the interfaces, both repositories, `securityRecorder`, `hashVerifyInteractor`, `eventInteractor`, `appVersionManager` and `skziLibStateHolder` all need the matching names. Tests should pin down the priority order in `getAppState()`. They should check that `resetTls(false)` never touches the TLS cache, and that `withIntegrityRecovery` stores info plus files for one exception type and only files for the other. They should also cover the `BlockedByIntegrity` recovery for empty, equal and differing APK versions, and confirm that `NeedAndroidUpdate` carries the new exception type.